The Numbering screen lists the document types (invoice, estimate, purchase order, credit memo), but tapping any of them does nothing. Each row should respond to a tap so the user can act on that document type's numbering. Today the numbering cannot be reached or changed per document type from this screen, which makes the screen a dead end.

Right now ActivityNumberingBinding exposes only the toolBar include and the Numbering variable. The four document-type rows in the layout have no ids and no click bindings, so neither the activity nor the binding can reach them. I plan to give the rows ids and bind an onClick expression on each that calls into the Numbering handler. The binding class then gains four AppCompatTextView fields: tvCreditMemo, tvEstimate, tvInvoice and tvPurchaseOrder. The constructor grows to take them in that order, and it has to match the Impl, which maps binding slots 2 through 5 and casts them. I prefer declarative onClick in XML over wiring setOnClickListener in the activity, since the screen already uses a bound Numbering object. That keeps it consistent with how AddTax handles its accumulative row.

The generated Impl guards each callback with a null check on mNumbering, so a tap before the variable is set does nothing. I still need to add the handler methods on Numbering. The settings fragment and the add-tax screen get similar click wiring. A test should check that tapping each row calls the matching Numbering method, and that nothing crashes when numbering is unset.